The serial transport carries leftovers nothing uses: a public accessor for the port name and a reply-splitting branch for a status index of zero or less. Trim these, along with similar unused members elsewhere, so the reply framing reads as one path.

Nothing calls getPortName on SerialDataComm, so the accessor can go. In the read handler, the accumulated bytes are split into replies in two ways. When statusIndex is zero or negative, the whole read counts as one reply. Otherwise a loop reads statusIndex leading bytes as a big-endian length and cuts replies while more than statusIndex bytes remain past the offset. As far as I can tell, the transport always has a positive statusIndex, so the first branch is dead. I still need to confirm that every place that sets it gives a positive value.

Once the branch is gone, the loop condition no longer needs its statusIndex > 0 guard. This is only sound if statusIndex really is positive. With a value of zero, the length would come out as 0, and I'd need to check the rest of the loop still advances the offset. A test should pin down that several replies arriving in one read are split correctly, and that a partial tail stays pending.